When a user taps "auth new company" from the failed-auth screen, goes through the intro screen and finishes the company auth on the submit screen, the intro screen stays open and the failure screen never learns the auth finished. The intro should close and pass that outcome back.

The path runs from the failure screen to CompanyMsgAuthActivity, whose authNewCompany button opens CompanyAuthSubmitMsgActivity. That screen submits the company and loads the auth page. The failure screen relies on a result to know the auth is done, but the intro sits in the middle and drops it. It probably opens the submit screen with a plain start and has no onActivityResult that forwards anything. So the user lands back on the intro, and the failure screen is never told.

I will have the intro start the submit screen for a result. When result code 2 comes back, the intro sets the same code on itself and finishes, so the code reaches the failure screen. I still need to check that the failure screen opens the intro for a result and reacts to 2. The test should fetch the for-result intent. It should show the intro is not finishing after the submit, then feed back code 2 and assert the intro finishes with result code 2. Other result codes, such as a cancel, are not covered here.